The cached local Plex sections come back as a raw, untyped List. Callers get no element type, so they have to cast each item themselves and the compiler raises unchecked-type warnings. The accessor should say that it returns PlexPlayItem entries, so callers can rely on that type directly.

Today getLocalSections reads the cached LPMSResponseBodyBean under getLocalSectionsKey(). It returns null when there is no entry or when the result string is empty. Otherwise it deserializes the JSON through JsonUtils.fromJsonWithType with a TypeToken<List<PlexPlayItem>>. The token already names the element type, but the method casts the result to a raw List and declares a raw return type, so that knowledge is lost at the boundary. The Javadoc even says it returns "a raw List of PlexPlayItem." I'm changing the return type to List<PlexPlayItem> and the cast to match. That is less churn than having each caller cast, and it keeps the null contract for the missing and empty cases unchanged.

The cast is still unchecked, because fromJsonWithType probably returns Object or a raw type. That is acceptable since the TypeToken governs what Gson produces. Callers that assign the result to raw lists or cast elements need a look, as do any that add non-PlexPlayItem values. The Javadoc's "raw List" wording is now stale. A test should cache a JSON array of PlexPlayItem and check the typed elements. It should also check that null is still returned for an empty result and for a missing entry.